Callers reach the app's dependency graph through `AppComponentHolder` in many inconsistent ways. There are companion lookups, static getters, `get()`, `component()`, and vaguely named per-feature components. The activity screen fragment should obtain and clear its injector through the same single-instance, feature-named accessors used everywhere else. That makes injection sites uniform and easier to follow.

Today the fragment injects itself in its attach path by calling `getActivityScreenComponent().inject(this)` on `AppComponentHolder.getInstance()`. In `onDetach` it calls `releaseActivityScreenComponent()` before `super.onDetach()`. The holder is being reworked to expose feature-named injectors: `get…Injector`, `create…Injector(arg)` when a parameter is needed, and `clear…Injector` for release. Other call sites already move that way, such as the remote software update, points of interest and charging stations filter. So this fragment's calls must follow, or they will stop compiling once the old names go. The fix is a pure rename to `getActivityScreenFragmentInjector()` and `clearActivityScreenFragmentInjector()`.

I keep the lifecycle exactly as it is. Injection happens on attach and release happens in `onDetach`. The existing comment still holds: controller and interactor are valid only between those calls. Clearing still runs before `super.onDetach()`. Other callers of the old accessors probably need the same update, so that still needs a look. A test should confirm that attach, then detach, then reattach yields a fresh injection and that the fields are usable after attach.